Some callers read a profile's premium state as a property (`profile.isPremiumUser`), but `ProfileRealm` only offers the `isPremiumUser()` function, so those call sites do not compile. Both forms should work and give the same answer. The profile content comparison also needs to match the current shape of the list-comparison helper.

Today `ProfileRealm` exposes premium status only through `isPremiumUser()`. That function checks active status together with the expiry rule: the expiry must be later than `currentTimestamp()`, or 0, and a missing expiry counts as 0. I want a read-only `isPremiumUser` property that simply delegates to that function, so the expiry logic stays in one place. A Kotlin property named `isPremiumUser` gets a JVM getter called `isPremiumUser()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("premiumUser")`, the same approach used for `isMyCoachOwner` in `ProgramRealm`. Java callers will then see `premiumUser()` for the property and `isPremiumUser()` for the function, which is worth keeping in mind.

In the content comparison I call `isRealmAndDtoListsSame` in its plain function form, passing both purchased-training lists and the `PurchasedTrainingRealm` mapper, instead of the extension-call form. That helper's current form and its handling of null lists still need a look. A test should check that the property and the function agree, including the zero-expiry case, and that the comparison still handles null profiles and lists.